When a tamed cat's gift check runs and the cat's owner is offline or unloaded, the delayed check dereferences a missing owner and fails. The cat should simply give nothing in that case, and the server should not hit an error.

The procedure queues work 20 server ticks out with queueServerWork, then checks that the entity is a TamableAnimal and tame via m_21824_. After that it calls m_269323_ to get the owner and immediately calls getCapability on the result to read Cat_favorability against 8. The existing comment already admits the assumption: the owner is taken to be present. When the owner has logged off or is unloaded by the time the delayed work runs, m_269323_ yields null and the capability lookup fails.

I add a null check on the owner to the same guard as the tame check, so a missing owner skips the whole gift branch instead of failing. Nothing else in the branch needs to change. Re-fetching the owner in the condition is a little redundant, but it follows the existing pattern. The missing-capability fallback to a fresh PlayerVariables stays as it is. A test should run the delayed work with a tame cat whose owner is absent and confirm that nothing is given and no error is thrown. It should also confirm that a present owner with favorability of at least 8 still gets the gift.